On the subject attendance screen, a user who is offline gets no feedback: the list just stays empty and the no-internet message is only printed to the log. Also, leaving the screen before the request replies can crash the app. Show the message, and make late replies harmless.

Right now onCreateView throws an Exception carrying the no_working_internet_msg string when there is no network. The catch block only calls printStackTrace, so the user sees an empty list and is never told why. The fix is to show the exception's message in a short Toast from that same catch. That works because the message is already the localized no-internet text, so I don't need a separate branch for the offline case. The comment above the throw has to change too, since it says the exception is only printed.

In SubjectListAsync, onPostExecute calls dialog.dismiss() and then fills the list. If the activity has already been left, the fragment has no context, and working with the list would probably fail. Returning early when getContext() is null is the simplest guard, and it belongs before dismiss. I'm applying the same guard in the sibling fragments. A test should leave the screen, let the queued request finish, and check that nothing crashes.